The nudge and feed mappers pass argument names to `TextUiModel` and `BackgroundUiModel` that don't match what those models declare, such as `text`, `data`, `resourceId`, `imageUrl`, `drawableRect`, `drawableId` and `backgroundColorStr`. The module probably won't compile. Every mapper should build its text and background models through the names the models actually use.

In this Type2 nudge mapper, `title`, `description` and `buttonText` are each built as `TextUiModel(text = …)`, and the main background is `BackgroundUiModel(resourceId = null)`. The same drift shows up across the other mappers: Type1, add-post, verify-profile, DxFeed, events, editor's choice, HCF templates and `TabUiModelV2.toTextUiModel`. The callers name the same conceptual argument differently. I expect these names no longer line up with the constructors, so I'll move every text call to `title` and every background call to `res` for drawable resources or `image` for URLs and colour strings.

I'm only renaming arguments, not changing any values. Type2 still sends a null background resource, and Type1 still passes `iconBgRes`. The `thumbBackgroundDrawable` call keeps `resourceId = drawableRes`. I still need to check that this parameter exists, along with the positional calls in the event mapper. A mapper test should confirm that the heading, description and button strings come out as `title`, and that the background `res` is null for Type2.